Every screen extending the base activity always gets the app's light status bar. Screens with a dark background end up with a status bar that clashes with or hides against their content. A subclass needs a way to opt out of the light status bar before it is created, while every other screen keeps its current look.

BaseActivity holds the shared setup for all screens: the ButterKnife unbinder, progress and update dialogs, the account-exception receiver, and EventBus access. The status bar styling is probably applied in the base onCreate, and nothing lets a subclass change it. Because it is applied inside onCreate, a subclass has to state its choice before calling super.onCreate. That rules out an after-the-fact fix in each dark screen, which would flicker and duplicate code.

I'm adding a private changeTopColor field that defaults to true, so existing screens behave exactly as they do now. A protected setChangeTopColor setter lets a dark screen turn it off. The base onCreate still needs to check this flag around the status bar call. The dark screens elsewhere then need to call the setter before super.onCreate. A test should check two things: a default subclass still gets the light status bar, and one that opts out before creation does not.